ExerciseAnimator loads exercise frames from bundled assets, and it never closes the asset stream after decoding a bitmap. Over many frames or screens this leaks file handles and native resources. Each asset stream should be released once decoding finishes, even if decoding fails.

Right now, when context is non-null, the code opens pData from context.getAssets(), wraps it in a DecodingInputStream and passes it straight to BitmapFactory.decodeStream. Neither the raw asset stream nor the wrapper is kept in a variable, so neither can be closed. Each decoded frame leaves an open asset handle behind. Animations call this repeatedly, so the handles pile up.

I'll use try-with-resources and declare both the raw InputStream and the DecodingInputStream as resources. That way the raw stream is still closed if the DecodingInputStream constructor throws. If the wrapper's close already closes the inner stream, the second close should be harmless, though I should check how DecodingInputStream's close behaves. Everything stays inside the existing try, so the OutOfMemoryError handling and the outer IOException path stay as they are, and a failing close reaches the outer handlers too. A test should check that the asset stream is closed after a normal decode, after a decode that throws, and when context is null, where nothing is opened.